The stage manager in game2 no longer builds. It imports an image type named `v` from the lcdui package, which is not a real type there. It also treats every map piece it stores as a `Bullet`, but `Bullet` is now the in-flight projectile class, which has a different shape. Other code in the package also calls the stage manager by names it does not offer. I want it to compile again against the standard `Image` class and a proper destructible-terrain type, so that map loading, hit detection and crater damage all work again.

Right now `StageManager` keeps one shared `Vector` called `bullets` and casts each element to `Bullet`. It reads `x`, `y`, `width`, `height`, `active`, `pixels` and `imageId` from each one. It calls `Bullet.widthOf`/`heightOf` and `onHit(x, y, bulletType)` when a shot lands. It builds these objects during stage setup from `imageIds` and `weatherData`, passing either null or `findImage(...)` as the picture. Its image plumbing, `findImage` and `onImageLoaded`, is typed with `v`. It is unclear what `v` was meant to be; it is not an lcdui type, so the file cannot build as it is.

The core problem is that these objects are not bullets. They are destructible map pieces: an image placed at a position, with a pixel array that says where the ground is solid, and a hole carved out when something hits it. The `Bullet` class that now exists is the projectile. It has `posX`/`posY`, a private `active` flag and a large amount of flight state, and none of the piece API that this file depends on. I could try to grow `Bullet` to cover both jobs, but that would mix two unrelated things into one already huge class. So I'm pointing the store at the dedicated `TerrainPiece` type instead. It has exactly the fields this file reads. Its constructor takes (id, x, y, image, destructible), which matches both construction sites, and its `setImage` reads the pixels once the image arrives. I'm leaving the vector and local variable names as `bullets` to keep the change narrow, even though they now hold terrain pieces.

The `v` references become `javax.microedition.lcdui.Image`, in the import, the `findImage` return type and the `onImageLoaded` parameter. That also lines the file up with `TerrainPiece.setImage(Image)`. The same correction to `Image` is needed in game4's registry.

Other callers in the package use names this class does not have: `release()`, `reload()`, `track(x, y, pattern)`, and the statics `mapLayer` and `trackingEnabled`. I could rename the existing methods, but they are used inside this file and probably elsewhere. Thin forwarders are less risky: `release()` calls `releaseResources()`, `reload()` calls `setupStage()`, and `track` returns `trySpawnPattern(x, y, pattern)`. The two new statics start out as null and false. What assigns them still needs a look on the caller side.

Edge cases come from the asynchronous loading. A piece created with a null image has no pixels until `onImageLoaded` delivers one. `TerrainPiece.onHit` returns early when `pixels` is null, so a shot that lands before its image arrives does nothing. `hasActiveImage` already requires `pixels != null`. `getImageData` can return null for a piece that is still loading. When `release` nulls a piece's pixels, later impacts on that piece also become no-ops. The impact loop still skips pieces whose `active` is false, and in `TerrainPiece` that flag is the constructor's `destructible` argument. The solidity check still stops at the first piece that is solid at the point.

A test should cover these cases. `onBulletImpact` on a loaded, destructible piece should clear an oval sized by `widthOf`/`heightOf` around the hit point, and leave a non-destructible piece untouched. `onImageLoaded` should attach the image to every piece that shares the id. `hasActiveImage` should be false before the image loads and true after. `getImageData` should return the piece's pixel array. Each forwarder should reach its underlying method: `track` should return exactly what `trySpawnPattern` returns, and `release` should leave every piece with null pixels.